The event handlers in AddProspectusActivity switch on bare numbers such as 0 and 7018. Nothing in the code says what these numbers stand for, so readers have to keep a mental map, and the cases can silently drift if the event codes are ever renumbered. The handlers should refer to the events by their named codes, and behaviour should stay exactly as it is today.

Today actionListener switches on e.getEventType() with case 0 and case 7018. Case 0 closes the wait dialog, casts the event to ErrorEvent and toasts its message. Case 7018 closes the wait dialog and casts to CalAgeEvent, then acts based on ageFlag. Its comment says it falls through to default, which only breaks. The comments have to explain the numbers because the code cannot. The project already has named codes: ActionEvent.ERROR_EVENT for errors and, probably, MobileSignEvent.CAL_AGE for the age-calculation response. The same cleanup is going into WaitingActivity, MspPayDialogActivity, QRCodeQueryActivity and the InsReceipt activities, so this file should match them. I'll import MobileSignEvent, switch the cases to those constants and reword the comments to use the names.

Java switch labels need compile-time constants, so this compiles only if both fields are static final ints. I still need to check that CAL_AGE really holds 7018 and ERROR_EVENT holds 0. If either value differs, the events would be routed differently and the change would alter behaviour. The fall-through into default is untouched. A test should deliver an ErrorEvent and a CalAgeEvent and check that each still reaches its branch, toasting or acting on ageFlag as before.